In CommonController, tradeInfo takes its OrderDetailsEntry argument under the name `it`. That name normally means a lambda's implicit parameter, so the method's checks on the trade time window, trade_status and goods_hall_id are harder to read than they should be. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now tradeInfo reads `it.timestamp`, `it.data.trade_end_time`, `it.data.trade_status` and `it.data.goods_hall_id`. A reader can easily think they are inside a lambda, and any lambda later added to this method would hide the parameter. I'm renaming it to `orderDetails`, which matches its type, rather than something short like `entry`, because the body reaches into `.data` several times and the fuller name makes clear what is being inspected. This is a rename only. The availability test still compares `timestamp.toInt()` against `trade_end_time + 15 * 60 * 60`. The `when` over statuses 1, 10 and 11 stays as it is, and hallId is still set from goods_hall_id before setHall is called.

Because this is a private method taking a positional argument, its callers probably don't need to change, but I'll check that none pass it as a named argument. I'll leave the misspelled `availble` alone to keep the scope small. No new test is needed beyond confirming the file compiles and the existing behaviour stays the same.